The level awards screen shows "Data not Available" even when the server reports a failure with an empty list, which hides the real error message. After a reload it can also keep showing old rows, and requests keep running after the screen closes. All three should be fixed.

Right now the response handler clears historyReportArrayList but does not notify levelAwardsReportAdapter before branching. In the "Data not Available" path the view is never told the list changed, so old rows can stay on screen over an empty backing list. The size check also runs before isStatus(), so a false status with empty data never reaches the branch that shows the server message. Making the empty case require isStatus() lets a failed response fall through to the else branch, which probably shows the server message. Calling notifyDataSetChanged right after the clear keeps the view and the list in step in every branch. The else branch's own notify can stay as it is.

The activity also never disposes mCompositeDisposable. A reply that arrives after the activity is gone could still touch dead views and toasts. Disposing it in onDestroy, before calling super, fixes that. The sibling report activities have their own similar handlers and need some of the same edits. A test should cover four cases: a false status with an empty list shows the server message, a true status with an empty list shows "Data not Available", a reload that returns nothing leaves no stale rows, and the disposable is disposed once the activity is destroyed.